Subscribing to a study package can show a stale result. When the user subscribes again, the previous subscription's success or error message is handled again before the new response arrives, and repeated attempts stack up duplicate handling. Each attempt should react only to its own response.

Right now every subscribe action calls subscribeStudyPackage and then attaches a new observer to responseStudySubscription on viewLifecycleOwner. That LiveData keeps its last value, so the new observer gets the old Resource as soon as it attaches. The UI then shows the old message or treats the old outcome as the new one. Earlier observers also stay attached, so each later emission runs once for every past tap.

I'll capture the current value before triggering the request and drop the earlier observers with removeObservers(viewLifecycleOwner). Inside the new observer I'll skip any emission that is the same object as that captured value. I compare by identity, not equality, so that a fresh response with equal contents still gets handled. I'm choosing this over an event wrapper or a change to the ViewModel because it keeps the fix inside this fragment.

One edge case needs a look. If subscribeStudyPackage posts its result synchronously, the value would already differ from the captured one, so the check is still correct. If responseStudySubscription is observed anywhere else with this owner, removeObservers would drop that observer too, so I need to confirm it isn't.

A test should pin down three things:
- a second subscribe does not re-handle the first result;
- the handler runs exactly once per new response;
- a null initial value is handled normally.